Several screens (peritoneal dialysis and hemodialysis records, the medication adherence calendar, chat messages, health records) need date and time handling that the shared date utility class does not offer. They need the current time of day for a record, day and month strings for calendar views and requests, the Chinese weekday for a date, week-name to number conversion, the last day of the month six months ahead, parsing of full timestamps to milliseconds, and durations shown as minutes and seconds. Without these, those screens cannot build or show dates correctly. The helpers should live in the shared utility so every screen formats dates the same way.

The utility class already has format constants and parse helpers that its age and "before day" logic uses: `TIMES_PATTERN`, `DEFAULT_PATTERN`, `DEFAULT_PATTERN_SHORT`, `TIMES_PATTERN_new`, `parseTimesTampDate`, `parseDefaultDate` and `formatDefaultDate`. What it lacks are small entry points that take epoch milliseconds or a string, which is what the activities work with. The screens that call in use a range of names for nearly the same job, such as a display date, a request date, a month-view date and the current date. I can either rename every call site or give the utility those names. I will add the names and have them delegate, so the real work happens in only a few places.

The core pieces are `formatDate(long)` for yyyy-MM-dd, a yyyy-MM formatter, `formatHourMinute`, and `toMillis`, which parses a full timestamp through `parseTimesTampDate`. The thin wrappers call these: `formatForMonthView`, `formatDisplayDate`, `formatRequestDate`, `currentDate`, `parseDate`, and the `formatDate(String)` overload. Each call makes its own `SimpleDateFormat` instead of keeping a shared static one, because that class is not thread-safe and these helpers may run off the main thread. The comments suggest what the pattern constants hold, but I still need to check their real values. The same goes for `DataUtils.getWeekToNum`, which `weekToNumber` relies on for the mapping of 周日 to 1 through 周六 to 7. I would sooner reuse that mapping than write a second one.

Edge cases. `toMillis` returns 0 when the parse gives back null, so a bad timestamp does not crash a message list. `getWeekDay` indexes the array with `DAY_OF_WEEK - 1`, and the array starts at 日, which matches Calendar's Sunday-first order. If `parseDefaultDate` returns null for a bad input, `setTime` will probably throw, so I need to check what that helper does. `getLastDayAfterSixMonths` adds six months and then sets the day to `getActualMaximum`, which handles February and 30-day months. `formatHourMinute` takes a boxed `Long`, so a null would fail when it unboxes. `formatDuration` switches to hours:minutes:seconds once the total reaches 3600 seconds. Below that it prints mm:ss, and the minutes can reach 59.

Besides this file, I need to check that each caller uses the overload it means. `formatDate(long)` returns a string, while `formatDate(String)` returns milliseconds, and that asymmetry could confuse a reader.

Tests should pin down a few things. `formatDuration` should give 59:59 just under an hour and 01:00:00 at exactly one hour. `getWeekDay` should return a known weekday for a fixed date. `getLastDayAfterSixMonths` should land on the true last day of that month. `toMillis` should return 0 for an unparseable string and round-trip a valid timestamp. The activity tests for dialysis and medication will also exercise these helpers, for example the yyyy-MM month sent with the calendar request.